The speed adjuster reads download speed wrongly. Each time bytes arrive, the controller gets the chunk size paired with the running byte total, when it needs the time elapsed since the previous chunk. As a result, the measured speed and the limits derived from it are meaningless. Also, on release, the download-limit listener is never told that the limit is being cleared. Both need fixing so throttling behaves correctly.

Right now `addBytes` adds the chunk to `bytesTransferred` and calls `speedController.reportSpeed(size, bytesTransferred)`, and its doc comment says the running total is passed. A speed needs bytes over time, so the second argument should be the milliseconds since the last call. I'll track a `lastAddBytesTime` taken from `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. On each call I compute the delta, cast it to int, update the timestamp, and pass the delta. I'll also update the doc comment. I'm keeping `bytesTransferred`, since other code may read it. The first interval counts from when the helper was constructed, so it can be long. A very quick second call can give 0 ms, and I need to check that `reportSpeed` tolerates a zero interval.

In `release()`, `instance.setLimitListener(null)` runs before the `limitListener != null` check. When `this` is the instance, the field is already null at that point, so `onLimitUpdate(-1, null)` never fires. Moving the notification ahead of the clearing fixes this. A test should check that the listener receives -1 on release and that the reported interval matches the elapsed time between calls.